The address-splitting code that fills the saved contact's street and city uses variable names like `laststste` and `laststsffte`. They say nothing about what each piece of the address holds, and they read like typos. The sibling dietician-request screen uses equally vague names (`temp`, `temp1`, …) for the same logic. Anyone checking which part of "street, city, rest" ends up in which contact field has to trace index arithmetic by hand. The pieces should have names that say what they hold, the same in both places. Saved contacts must not change.

The code reads the address from the first response item and splits it on its first two commas. `paddr` takes everything before the first comma, and `lnt` is its length plus one. `laststste` is the substring from `lnt` to the end, so it is the address after the street. `pcity` is the part of that up to its first comma. `laststsffte` is the substring from `lnt1` to the end, the remainder after the city. Every step sits in its own try/catch that swallows the failure, so a part that can't be found stays null. `laststsffte` then goes into the StructuredPostal CITY field, and STREET gets `paddr` joined with `pcity` when `pcity` is not null. The header comment works through "12 Main St, Springfield, IL 62701" using those same odd names.

Nothing here is broken in behaviour. The trouble is that `laststste` and `laststsffte` are unclear, and they are close enough to each other to invite mix-ups. I'll rename them `afterStreet` and `rest`, which say what each one holds. `rest` is also more honest than a "city" or "state" name would be, because it is whatever follows the second comma. The other activity does the same split with `temp` through `temp3`, and it gets `street`, `afterStreet`, `city` and `rest`. That way the two copies read alike. In this file I'm leaving `paddr`, `pcity`, `lnt` and `lnt1` as they are and limiting the change to the two unclear names. I could pull the split out into a shared helper, but that changes structure in two activities at once. A pure rename keeps the risk near zero.

Every reference has to move together: the declarations, the assignments inside the try blocks, the `indexOf` call on `afterStreet`, the CITY `withValue` argument, and the worked example in the comment. A missed use would probably not compile, which is a useful check. None of the `substring` calls, index sums or null fallbacks change. So the one-comma case, the no-comma case and a null address all behave as before.

A test should pin down the contact fields for a few inputs. "12 Main St, Springfield, IL 62701" should give STREET "12 Main St ,  Springfield" and CITY " IL 62701". A one-comma address, a comma-free address and a null address should each match what the current code produces.